On the create-alarm screen, the activity's "waiting for a result" state does not follow what the user has open. Opening the ringtone list from the sound dialog does not mark the screen as waiting for a selection. Opening the time picker, the sound dialog or the notes dialog does not clear a waiting state left over from earlier. The screen can then treat a stale state as current. The state should always match the picker the user is actually using.

The activity already has an `awaitingResult` field. The paths that open pickers leave it alone, though. The ringtone fragment is shown from two places: the method that builds it with `setListener`, `setRingtones` and `setSelection`, and the click handler inside the sound dialog that builds the same fragment and then dismisses the dialog. Neither sets the flag before calling `FragmentUtils.showFragment`. In the list click handler, case 0 opens a `TimePickerDialog`, case 2 calls `showSoundDialog`, and case 5 calls `showNotesDialog`. None of them touches the flag, so whatever value is left from a previous interaction carries over. I still need to check exactly where `awaitingResult` is read. It is probably in back handling or in the callback that receives the chosen ringtone.

The simplest consistent rule is to set the flag true right before the ringtone fragment is shown, in both places, and to reset it to false at the start of the dialog-based cases. Setting it at these points keeps the state next to the code that changes what is on screen. I am leaving cases 1, 3 and 4 as they are for now. They show other fragments, and whether they should set or clear the flag depends on how it is read, which I still need to check. A test should open the ringtone fragment through the sound dialog and check that the flag is true. It should then open the time picker or the notes dialog and check that the flag is false.